In `EncoderContext`, `updateSymbolInfo` takes a parameter named `j`. That name says nothing about what the value is, which is the number of data codewords the symbol has to hold. The parameter, and the comment that refers to it, should read clearly as a length so the method is easier to follow. Behaviour must stay exactly the same.

Right now `updateSymbolInfo(int j)` keeps the current `symbolInfo`. It looks up a new one with `SymbolInfo.lookup(j, shapeHint, minSize, maxSize, true)` only when none is set yet or when `j` is greater than `current.getDataCapacity()`. That means the symbol only ever grows. The value is compared against a data capacity, so it is a length, and calling it `j` hides that. Naming it `len` makes the check and the lookup call obvious at a glance.

I'm limiting this to renaming the parameter and updating the comment. The condition, the strict greater-than comparison and the lookup arguments all stay as they are. Because Java call sites pass arguments by position, callers don't need to change. There may be other overloads or callers that use a similar unclear name, and those probably deserve a look later. No new test is needed. The existing encoder tests should keep passing unchanged, and that confirms the symbol-selection behaviour, including the rule that the symbol never shrinks, is unaffected.